When the hourly order confirmation is recreated, for example because the phone is rotated while the payment method sheet is open, the sheet comes back but choosing a method on it does nothing. A restored sheet should not be left showing methods whose choice goes nowhere. After reopening it from the confirmation, the chosen method should still lead to payment.

ChoosePaymentMethodDialog gets its product type, payment amount and callbacks as plain fields in show(), after super.show commits the transaction. None of this is in the arguments. When the activity is recreated, the fragment manager restores the dialog on its own. onCreateView then runs with those fields at their defaults and the callbacks as no-ops, so tapping a method like btnDana is dropped. I could move the values into arguments, but callbacks can't go there. The simplest honest fix is this: when savedInstanceState is non-null in onCreateView, dismiss right away and return the root before initializeData runs. I also need to update the comment in show() so it no longer describes fallback to no-ops.

The test opens the payment methods and calls recreate() on the current activity. It then asserts that HourlyOrderConfirmationActivity is still on top and that btnDana is gone. Next it reopens the sheet through the "Order confirmation payment method description" control, picks btnDana, taps "Order now", and expects DanaPaymentActivity. That proves a fresh show() still wires everything.